The staking screen's enable button reports its click through an analytics extension that no longer fits how the rest of the app tracks events, and the `StakingViewModel` keeps its tracker private. The click event "wl_staking_flow_enable_button_interaction" must still be recorded on every tap.

Right now `OnEnableButtonClickAction` calls `analyticsTracker.logEvent(...)` through the imported `analytics.logEvent` extension, inside `with(fragment.viewModel)`. That ties this action to a helper that other call sites are moving off. For example, `SignUpWorker` is switching from `logEvent` to calling `track` directly on the tracker. The tracker on `StakingViewModel` is also `private`, so the action can't really reach it from outside the view model. I'll make the tracker visible and call `track` with the same event name. That way the import goes away and the event name stays the same. I'm not using the free `trackEvent(tracker, name)` form. The `SignUpWorker` call site shows `track` on the tracker with a name argument, but I should still check that `AnalyticsTracker` exposes `track` with a single name argument and no params.

The behavior stays as it is. The event fires before `viewModelScope.launch(exceptionHandler)`, so it counts every click, including ones where `enableStaking` later fails and no navigation happens. A test should confirm that one tap sends exactly one "wl_staking_flow_enable_button_interaction" event even when `enableStaking` throws. It should also confirm that navigation happens only after a successful `enableStaking` call.